Several places in the code still check Android API levels and activity results against bare numbers such as 16, 11 and -1. A reader has to know or look up what each number means, and a comment sometimes has to explain it. Replace these with the platform's named constants so the checks read clearly, with no change in behaviour on any device.

In CollageView, `setSquareBackground` chooses between `setBackgroundDrawable` and `setBackground16` by testing `Build.VERSION.SDK_INT < 16`. `setBackgroundColor` falls back to a plain colour set when `SDK_INT < 11`, and otherwise uses the animator path in `animatorColor`. The matching `@TargetApi(16)` and `@TargetApi(11)` annotations repeat the same bare numbers. I'll use `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.HONEYCOMB` in both the comparisons and the annotations. Those constants are 16 and 11, so every branch resolves the same way on every API level. Only the readability changes. I keep each operator exactly as it is, strict `<` here, because altering a bound would quietly move a device into the other branch.

The same cleanup belongs elsewhere. NewBgAdapter compares `SDK_INT > 16` in two places, and I turn each into `> JELLY_BEAN` without touching the operator. It is not the same test as CollageView's `< 16` check: on API 16 exactly, the adapter still takes the `setBackgroundDrawable` branch. That probably deserves its own look rather than being folded into a cosmetic edit. In SizeActivity, `onActivityResult` checks `resultCode == -1` and needs a comment to say that means success. Comparing against `RESULT_OK` makes the comment's explanation of -1 unnecessary, so I trim that part. Since the compiled values are identical, there is nothing new for a runtime test to pin down. The checks that matter are that lint still accepts the `@TargetApi` usages and that each branch choice is unchanged.